Dialogs in the app are built with an in-house material alert builder (ui.dialog.material.alert.MaterialAlertBuilder and a sibling MaterialAlert.MaterialAlertBuilder). We want the language picker in the speech-sound screen to use the standard Material Components dialog builder, so its dialogs look and behave like the rest of the Material UI.

Right now showLanguageDialog in SpeechSoundActivity creates a MaterialAlertBuilder from ui.dialog.material.alert, passing this and R.style.MyDialogStyle. It then chains setTitle(R.string.pref_alphabet), setNegativeButton with android.R.string.cancel, and setAdapter with a LanguageAdapter over the languages list. The same migration is also happening in TitleViewHolder, which uses MaterialAlert.MaterialAlertBuilder. That suggests the goal is to move every call site onto com.google.android.material.dialog.MaterialAlertDialogBuilder rather than keep two custom builders alive.

The library builder has a (Context, int) constructor and the same chained setTitle, setNegativeButton and setAdapter methods with a DialogInterface.OnClickListener, so only the import and the constructor call need to change. I keep R.style.MyDialogStyle as the theme override. That style probably needs checking to confirm it works as a MaterialComponents overlay. Other users of the old builders still need a look before those classes can go. A test should open the language dialog and check that it shows the title, the cancel button and one row per language, and that a tap reaches the existing click handler.